Several charts and the loading bar draw wrong values. The progress bar's fill is cut to whole steps of 120 / total, so when total is above 120 it stays empty until loading ends. The two-series column graph is quantised by graphHeight / 100: on smaller screens every point sits on the baseline, and on larger ones values are not scaled to the plot. The line chart divides by maxValue even when it is zero, and it leaves the whole draw routine at the -1 end marker. Bars and points should be proportional to their values, and the charts should finish drawing correctly.

Three drawing paths share one mistake: they divide before they multiply. The loading bar computes its width as 120 / total * progress. With total 7 that is 17 px per step, so the error stays small. With total above 120 the quotient is 0 and the bar shows nothing until progress reaches total and the else branch fills it. The column graph does the same with graphHeight / 100 * slotValue(...). On a 320 px screen the graph is about 160 px tall, so that factor is 1, and a value of 50 lands at 216 instead of halfway up at 186. If graphHeight is under 100, every point collapses onto the baseline. Both series have the same flaw, and the second one also keeps its 1 px lift.

The fix is to multiply first and divide last: 120 * progress / total, and graphHeight * slotValue / 100. That keeps everything in integer arithmetic, matching how the rest of this code draws, and avoids the quantisation. I could switch to floating point instead, but that is more than the bug needs. The products are small: progress is below total, and graph values are probably percentages. Overflow is therefore not a concern, though the range of slotValue is worth a quick check.

The line chart already multiplies first, but it divides by maxValue without a guard. I am adding a check for maxValue > 0. When it fails the offset is 0, so a series of all-zero values draws flat along the bottom of the 55 px plot rather than throwing. I am also replacing the early return at the -1 sentinel with a break. The loop should stop at the end marker, but anything after the loop should still run. I still need to look at what comes after the loop in that method, to confirm it behaves correctly for a series that stops early as well as for one that uses every entry.

Tests should check the fill width at a few progress/total pairs, including total greater than 120, where the old code drew 0 px. They should check the column y-values at a known graphHeight, with 50 giving the midpoint. The line chart needs a case with maxValue 0 that must not throw, and a sentinel in the middle of the series, so that the code after the loop still runs.